FetchListController refers to its result subject through an unclear name, `a_2`, instead of the actual RxJava subject type. Readers can't tell what kind of subject holds the cached list or why replay to late callers works. The type should be named plainly, matching the rest of the codebase.

FetchListController keeps `listFetchDone` as an `a_2<M>` imported from `rx.subjects`. It creates it with `a_2.create()` and checks `hasCompleted()` before each new fetch. The class comment says callers who arrive while a fetch is running get the result. That fits BehaviorSubject semantics: it holds the latest value and hands it to new subscribers. The opaque name hides this. Other classes, such as ApplicationPrefetchController and its `configLoaded`, are getting the same `BehaviorSubject` naming, so this file should follow.

This is a pure rename. The field type, the initializer, and the re-creation inside the `hasCompleted()` branch all change together. The import becomes `rx.subjects.BehaviorSubject`. Behavior does not change: a completed subject still can't emit again, so a fresh one is still made for each fetch after a finished one. A test should pin that down. A second fetch after completion should deliver the new list, and a subscriber joining mid-fetch should receive the result. It is also probably worth checking for any other leftover `a_2` references.